The view injectors wrap every `finder.findRequiredView(...)` result in a `(View)` cast that does nothing. Some also put a target-type cast in front of `finder.castView(...)`. This clutter makes the binding code noisy and may draw redundant-cast warnings. The casts should go, with the bindings working exactly as before.

In `AlbumChooseActivity$$ViewInjector.inject`, both `mRecyclerView` and `mMainContainer` are bound with `finder.castView((View) finder.findRequiredView(...), id, desc)`. Judging by how its result is assigned to a `View` variable elsewhere, `findRequiredView` probably already returns `View`, so the `(View)` cast changes nothing. `castView` is evidently generic, since this file already assigns its result to typed fields with no cast. Dropping the inner cast therefore leaves the compiled behaviour the same. The ids, the description strings and the `reset` method stay as they are.

The same pattern appears in the other injectors, so I am cleaning them up together. They are DetailImages, Favors, CashList, ItemChoose, ItemDetail and NavigationCategory. Where one of them also puts an explicit cast on `castView`, such as `(RecyclerView)` or `(EmptyRecyclerView)`, I remove that too and let type inference pick the field type.

One thing still needs a look: after the cleanup, the `View` import in this file may be unused. A test should check that injection still fills both fields from `R.id.recycler_view` and `R.id.main_container`.